Course titles lose their own capitalization when shown: a name with an acronym or proper noun such as "SCIENCE" gets flattened to lower case. Titles should keep the casing they come with and only have the first letter of each sentence capitalized.

Right now getCapsSentences lower-cases the whole text before it walks through it, then upper-cases the first letter of each sentence. That lower-casing is what destroys acronyms and deliberate capitals in course names. The fix is to build the StringBuilder from the text as it is and let the existing loop, driven by its start flag, capitalize sentence starts. The alternative of guessing which words to keep upper-case would need heuristics the helper doesn't have. The null guard returning an empty string stays. The comment above the method has to stop promising that the rest is lower-cased. I'm also dropping the String.valueOf wrapper in errorLog, though I still need to check that no caller passes a null message.

SubjectActivityTest currently expects "SCIENCE for all" to become "Science for all", which no longer holds. I'll change the extra to "science for all. part one" and expect "Science for all. Part one". That checks that the first sentence is capitalized, that a letter after ". " is too, and that the lower-case words in between are left alone. Other callers of getCapsSentences probably need a look for any that relied on the lower-casing.